In ContentLambda, the local that holds the cast of `target` to `LazyLayoutItemContentFactory` is named `state`. That reads as if it were some state object, when it is really the content factory whose item provider and saveable state holder we pull out. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Inside the `shouldExecute` branch, the lambda casts `target` to `LazyLayoutItemContentFactory` and stores it in a local called `state`. It then reads `state.itemProvider` to get the `LazyLayoutItemProvider` and later passes `state.saveableStateHolder` into `SkippableItem`. The name is misleading next to `saveableStateHolder`, because a reader could take `state` for the holder itself or for some other state object. Naming the local `factory` matches its declared type and makes `factory.saveableStateHolder` clearly read as a field of the factory.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Only the declaration and its two uses change: the `itemProvider.invoke()` call and the `SkippableItem` argument. I should check that no other local in that scope is already called `factory`. The group keys, the index check and the casts stay as they are, so existing tests around lazy item composition should pass unchanged. No new test is needed beyond confirming that the file compiles and behaves the same.